The EPUB page converter is hard to read and review. Its locals have names that say nothing, such as n, s, b, string, replaceAll, replaceAll2 and convertTag2. In several places a throwaway local boolean is set to false and then copied into fields of the same name. That shadowing makes it look as if state moves between passes when it does not. I want the class tidied so each value says what it holds, without changing any output. Later fixes to the offset, separator and whitespace logic should be reviewable without first decoding the names.

The page conversion method builds the page from two parts: the collected prefix from the collector and the text produced by parsing the item. It sets an offset of twice the prefix length. For a non-linear item that is not an image page, it adds 36 for the two separators. It resets the inline flags, parses, and then either marks the page as image-only or writes it out. The non-linear case wraps the parsed text in "<BR /><HR /><BR />" markers. All of this works. The trouble is that the offset is called n, the joined page text is called string, and the written output is called s. The resets go through locals named afterImage and inHtml, which shadow the fields they assign. A reader has to stop and confirm that `this.afterBr = afterImage` really assigns the constant false.

I will rename without restructuring. The offset becomes textOffset, the joined text becomes pageText, and the final written string becomes pageOutput. The four flag resets become direct assignments of false, in the same order. In onStartTag and onEndTag the flag b only decides whether the node is forwarded to appendNode, so passOn describes it. I am leaving the odd onEndTag branch alone, even though both of its inner arms set the same flag. Merging it would be a logic edit and does not belong in a naming pass.

In appendNode, the start-tag and end-tag branches each get their converted tag string as convertedTag. They sit in separate else-if blocks, so reusing the name is fine. The paragraph-top resets in both branches lose their shadowing temporaries. The end-tag branch must keep its reset after appending the tag output, as its comment says. The text-node path becomes a chain of escaped, normalized, collapsed and withoutLeadingSpace. This keeps the order intact: backslashes are escaped before angle brackets, and CRLF is replaced before a lone LF in preformatted text.

appendText takes a parameter that it reassigns as it strips spaces, and I will call it text. It also snapshots the pendingSpace field into a same-named local before it mutates the field. That snapshot is what decides whether a space goes out before the text, so I will keep that local as it is and not fold it into the field. Its name matches the field it copies, which is clear enough.

Nothing outside this class has to change. Every renamed identifier is a local or the parameter of the private appendText method. The overridden handler signatures stay the same. I need to watch for collisions: the page method already has a local called text for the parsed output, so the joined value must not take that name. The whole risk in this work is an accidental change to an assignment order or to a value, so I will check each reset and each replaceAll argument character by character.

Tests should show that the output is byte-identical before and after. They should pin the offset for a linear page, for a non-linear page (36 more), and for a non-linear image page (no extra). They should check that the separators wrap only non-linear, non-image pages. For whitespace, they should cover a leading space in a text node, a trailing space held across to the next text, a lone space after text that already ended in one, a space right after a br or an img, and a backslash next to angle brackets.